The crash-report client's public API uses opaque names (class n, methods a, b, Ja, Ka, filter type pa). This makes CrashReporter and other callers hard to read and maintain. Give the client, its entry points and the filter interface descriptive names, and update every caller.

CrashReporter.init starts the crash client through n.a(context, apiKey, true). It chains b(...) to install an UncaughtExceptionFilter, then calls n.Ja with the identity and n.Ka with the channel. The inline comment has to explain what each call does because the names say nothing. The behaviour is fine; only the naming is the problem. I'm renaming rather than adding wrapper methods, because wrappers would leave both sets of names alive. The new names are Client with init, addFilter, setUserId and setChannel, and ExceptionFilter in place of pa. The call order stays the same, and the filter is still installed before the identity and channel are set.

Every reference has to move together. That includes BugsnagExceptionHandler, Bugsnag.notify and UncaughtExceptionFilter's implements clause. It also includes the reflective Class.forName lookup by string in the test server, which a compile won't catch. The "client" field name must stay. A test should reset state through that reflection path and confirm that init still returns the client with the filter attached.